A purchase whose aging status is "more than 30 days" overdue does not offer Mark as paid on its row in the active document list, though expired purchases and the other overdue buckets do. Users need to settle these purchases from the list the same way as the others.

In DocumentStatusUtils, a chain of status-code checks decides whether a document counts as overdue or awaiting payment. It includes "30_days", "60_days", "90_days" and "more_than_90_days", plus the processing codes, but it leaves out "more_than_30_days". That check probably drives whether the row's swipe actions include Mark as paid, so a purchase with display_status "more_than_30_days" gets no such action. The simplest fix is to add that code to the same chain next to its sibling buckets. I prefer that to special-casing it in the list UI, because every other caller of the check then treats the bucket the same way.

For the test in ActiveDocListTest, I set display_status to "more_than_30_days" on purchase P-2024-007 in the fake server's store and open the purchases tab. I use a tall screen qualifier so every row is laid out. I find the row through its "96.80 EUR" amount text, walk up the parents to the swipeActionView, and assert that a TextView reading "Mark as paid" sits inside it.